BeforeAfterCompareView loads its slider thumb drawable through an unclear helper from an unrelated ad-rendering SDK. That ties the view to a third-party internal class. The thumb should come through a standard AndroidX call that resolves vector drawables, with the same slider appearance as before.

Today the view reads the thumb resource ID from the styled attributes at index 4, falling back to R.drawable.img_vector_photo_compress_slider_thumb. It hands that ID to g_2.G from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal, then passes the result to slider.setSeekBarThumbImageDrawable. Relying on an internal class of an ad SDK for something as basic as drawable inflation is fragile and hard to read. The default thumb is a vector, so the replacement has to handle vectors on older API levels. AppCompatResources.getDrawable(context, id) does that, which is why I prefer it over the plain ContextCompat or Resources lookup. Neighbouring files are moving away from similar opaque helpers toward standard library calls, and this fits that cleanup.

Only the import and the one call change. The attribute index and the fallback resource stay the same. I still need to confirm that appcompat is already a dependency of this module. A test should check that the slider gets a non-null thumb both with and without a custom attribute set.